When the activity starts, the bet layout is not built even when values are passed in through the intent, so the screen opens without its betting area. It should appear as soon as the passed values are present. The error-callback classes are also being moved into the `callback` package, so this file needs to follow.

In the start-up path of this activity, `readIntentParams()` runs first, then `initViews()`, then `resetLotteryHeader()`. After that the flags `isFirstMainLoad` and `isFirstQ3Load` are set and the batch-code callback is registered with `lotteryService`. Nothing in that sequence builds the bet layout, even though `readIntentParams()` probably fills `passValues` from the intent. I will call `setupBetLayout()` right after the header reset and guard it with a null check on `passValues`. A launch without passed values would otherwise fail, or build a layout from nothing. Putting the call after `initViews()` makes sure the views it fills already exist. I still need to check whether `setupBetLayout()` is also called from a later data callback, where it would run twice.

`ErrorCallback`, `ErrorHandler` and `ResultDispatcher` are moving into the `callback` package. This file currently imports them from `errorhandler`, so its imports have to change with the move, as in the other activity. A test should start the activity once with passed values and check that the bet layout is filled. It should start it once without them and check that start-up completes with no bet layout built.